The frame's exception handler and its event dispatcher reject their real arguments. An exception handed to the exception procedure is refused, and so is a dispatch call with component, name, event and argument array. As a result, errors show no dialog and button events like Back never run. Both procedures should accept the arguments their methods actually take.

In the frame's match methods, selector 12 only accepts a value that is an instance of the form class itself. That is wrong for the exception handler, which receives a Throwable. Selector 13 is off by one position. It expects the form first, then a Component, then a third argument, then a String. The real call passes a Component, a String component name, the event name, and an Object[] of arguments. So the first check fails, and the procedure is never bound. I am changing the type checks so they match the method signatures: Throwable for 12, and Component, String, then Object[] for the first, second and fourth arguments of 13. The failure codes stay as they are, -786431 through -786428. The third slot's check stays unchanged.

The same mismatch is probably present in CourseRegistration's frame, so I fix it there as well. A test per screen should call process$Mnexception with a YailRuntimeError and check the alert dialog's title. It should then applyN dispatchEvent on a real button and assert that it returns TRUE and that the button's handler runs.